Several accessors in the settings interface are named for something other than the setting they return. For example, the domain getter actually returns the display name. Callers are easily misled. Each accessor should be named after the stored setting it really returns, with no change in behavior.

Today SettingsManagerImpl's getDomain reads settings_key_display_name, and getDisplayName reads settings_key_auth_user_name. getContactUri reads settings_key_outbound_proxy, and isRegistered reads settings_key_allow_contact_rewrite. The SettingsProvider names don't describe the data. I could instead change the reads to match the names, but that would alter what VippieApplication receives at runtime. So I'll rename the accessors to match their keys: getDisplayName, getAuthUserName, getOutboundProxy and isContactRewriteAllowed. Behavior stays identical.

The risky part is that getDisplayName survives as a name but now means the real display name rather than the auth user name. Any caller I miss will still compile and quietly get different data. I need to check every caller and every implementation of the interface, not just SettingsManagerImpl and the registration code in VippieApplication. In that method the local variables (displayName, domain, contactUri, registered) keep their old names for now, so they are probably worth a follow-up look. A test should pin down that each accessor returns the value stored under its matching key.